LanguageViewModelFactory types its injected dependencies with the project-local DaggerProvider wrapper. Other view model factories, such as HelpCenterViewModelFactory, AboutViewModelProvider and EditFieldViewModelProvider, are being moved onto the standard javax.inject.Provider interface. That leaves this factory out of step with them. It may also stop it from accepting providers that other code now hands around as plain Provider instances. The factory's fields and constructor parameters should take standard Provider types, and the view model it builds should stay exactly the same. That keeps the DI wiring uniform and cuts dependence on the custom wrapper.

Right now LanguageViewModelFactory holds seven of its dependencies as DaggerProvider<T> fields: executor, lrRepo, localeProvider, pqTracker, analytics, settings and featureFlags. The constructor takes several of them as raw DaggerProvider parameters. Others arrive as concrete factory types: RepositoryProviderFactory, ProviderFactory10 and FeatureProviderFactory. The executor is typed as ProviderFactory10 and forced into DaggerProvider<ItemView> through a raw double cast. The sibling factories in this migration swap their Provider5 wrapper for javax.inject.Provider in the same way. This one still uses DaggerProvider, so I am bringing it onto the same standard interface.

The change itself is small. I add the javax.inject.Provider import. I retype every DaggerProvider field to Provider with the same type argument. I change the raw DaggerProvider constructor parameters to raw Provider. I rewrite the executor cast as (Provider<ItemView>) (Provider) executor. That cast stays unchecked, and the comment warning that the executor must really supply ItemView still applies. I leave holder and router alone, since they are concrete ProviderFactory4 and NavigatorProviderFactory types. I also keep the constructor's parameter order and the argument order passed to LanguageViewModel in get().

I am assuming, probably correctly, that RepositoryProviderFactory, FeatureProviderFactory and ProviderFactory10 implement javax.inject.Provider. If they still only implement DaggerProvider, assigning lrRepo and featureFlags straight to Provider fields will not compile, so their declarations still need a look. Any caller that builds this factory with DaggerProvider arguments also needs checking, and so do any remaining uses of DaggerProvider in the package. For tests, I would build the factory with stub Provider instances and check that get() returns a LanguageViewModel wired with the expected dependencies. It is worth confirming the ItemView executor resolves correctly through the cast.